The trips list shows stale or wrong state when rows are recycled. After the app has been offline, or after a trip with no weather has been shown, recycled cards keep the collapsed information layout. The days-to-go text and the notifications area stay hidden even when the row is online with full data. A card can also keep the previous trip's image reference. When an image fails to load, the card shows nothing instead of the error drawable. Each card should reflect only its own trip and the current online state, so the list looks consistent while scrolling.

In the trip view holder's bind logic, state is only ever changed in one direction. When weather data is missing or `DataRepository.offlineMode` is on, `informationContainer.weightSum` is forced to 1f, and nothing ever sets it back. Likewise, offline mode sets `tripDaysToGo` and `notificationContainer` to GONE, but no branch makes them VISIBLE again. Because RecyclerView reuses holders, one offline or weatherless bind leaves that holder broken for every later trip it shows. `imageDrawable` is assigned in the Glide resource-ready callback and never cleared, so a row whose load fails or is still pending keeps the previous trip's drawable. The `onLoadFailed` listener returns true, which tells Glide the failure is handled, so the target never shows the error drawable.

The fix is to make every bind set state explicitly in both branches. For the weight sum I don't want to hardcode the layout's normal value in Kotlin. Instead I read `informationContainer?.weightSum` once in `init`, before any bind can change it, keep it in a nullable field, and restore it in the else branch. Visibility gets an explicit VISIBLE in the online branch. I reset `imageDrawable` to null before starting the Glide request, so only this trip's resource callback fills it. `onLoadFailed` should return false, and I'll fix its comment to say so. It still needs a look whether anything that reads `imageDrawable` copes with null, which is now more likely.

Tests should bind one holder first offline, or with a trip missing `weather.cityName`, then online with full weather. Then they should check that the weight sum matches the inflated layout value and that both views are visible. A failed image load should show the error drawable, and `imageDrawable` should be null after a failed load on a recycled holder.